On the edit-profile screen, the error lines under the name, email and phone fields appear without saying what is wrong. Each should show a specific, translatable message, such as "Please enter your name", so users know how to fix their input before saving.

Right now the binding wires the inputs to the view model through text watchers and runs `executeBindingsOn` for `nameError`, `emailError` and `phoneError`. Nothing ever gives those included error lines their message, so they show no text. I want to fill each one from string resources, not hard-coded literals, so the messages follow the app's translations. I'll use `please_enter_your_name`, `enter_valid_email` and `enter_valid_phone`, read through `getRoot().getResources()`. The setter on the included lines is `setImageUrl`. The name is unclear for a text value, but it appears to be the property those lines render, so I still need to confirm that.

I'll set the messages only when `dirtyFlags & 0x8L` is set, which I take to be the full rebind. The text is static, so partial rebinds driven by typing don't need to reread resources. I'll put the block before the `executeBindingsOn` calls so the included bindings pick up the values in the same pass. Whether each line is shown only when its field is invalid is probably handled elsewhere, and I should check it. A test should open "Edit profile", enter an empty name, "demo@" and "55x-abc", idle the main looper, and assert that all three messages are on screen.